In the attractions screen, replies from the server can arrive after the visitor has already moved to another screen. One way this happens: open a ride from the park map, which goes to the ride's detail, then pick another row in the left menu, such as news. The late reply still acts on the attractions screen that is gone. This can break or hijack what the visitor just chose, so the menu row does not reliably open its screen. A late reply for a screen the visitor has left should change nothing, and the chosen screen should stay shown.

AttractionsFragment starts several requests through mApiImpl: getPassUsage, getMaxNumOfPass, getPickSettings, getLeaveTimeList, the RA list refresh, and one more call whose success just calls getRAList. Each onSuccess goes straight to work. It parses quotas, shows the method chooser or the plan-to-leave dialog, or asks for the RA list again. None of them checks whether the fragment is still attached. When the visitor leaves, for example from DetailFragment opened off the park map to a left-menu row, these replies still land. They then reach for the activity or the fragment manager of a detached fragment, or start new requests and dialogs on top of the screen the visitor chose. That is probably why the menu row does not reliably end on its own screen.

The narrowest fix is an isAdded() guard at the top of each of these onSuccess bodies, returning early when the fragment is gone. I could cancel the requests in onDestroyView instead. But the listeners are anonymous and passed straight to ApiImpl, and I don't know whether ApiImpl supports cancelling without looking further. A guard at the point of use is local and clearly correct.

The RA list callback needs care. After getRAList it checks mIsJump2Detail4Parkmap, clears the flag and resets ApiImpl.choosedTime before doing more. That bookkeeping is state, not UI on this fragment. A full early return would leave the flag set and choosedTime stale for the next time the screen opens. So there I only guard the getRAList call and let the rest of the block run as it does today. Whether anything later in that block touches the fragment's views still needs a look. The other callbacks only drive UI or further requests, so a plain early return is fine. Error callbacks stay as they are.

A test should walk the real path in the park. Pair a ticket, choose pick your own, and wait for the attractions list. Then open the park map, follow a ride link into DetailFragment, and pick left-menu row 3. After letting the looper idle for a while, NewsFragment must be the shown fragment. The pairing steps are shared with the existing in-park test, so I'll move them and the park launch into Visitor helpers.